The packet handlers in CharacterReader are full of noise. There are bare `GameState.screen();` statements whose result is thrown away. Sometimes a local `GameScreen screen` is fetched only to set `detailText` while the neighbouring lines call `GameState.screen()` directly. This happens after item refreshes, after skill learning, and when switching clan list tabs. It makes the handlers harder to read, and readers start wondering whether the calls have side effects. Please clean up these spots so each handler reads plainly, with the same observable behaviour for items, menus, detail views and tab switching.

Several handlers call `GameState.screen()` as a statement on its own and discard the value. This comes right before `GameState.refreshItems()` and before `GameState.screen().setTab(0)` or `setTab(1)` in the clan list handlers. In the two item handlers there is also a local `GameScreen screen = GameState.screen()` used only for `screen.detailText = null`, while the statements around it reset `detailView` and call `rebuildMenu()` through `GameState.screen()` again. The only risk in removing the bare calls is that `screen()` might have a side effect, such as lazily creating the screen. I need to check `GameState.screen()` before relying on that. Even if it does create the screen, each removed call is probably followed by another `screen()` call or by `refreshItems()`. One exception is the handler where the bare calls sit around `refreshItems()` and `refreshHud()` and no later line in that handler calls `screen()`. There I would confirm `refreshItems`/`refreshHud` don't depend on an earlier `screen()` call.

For the local variable, I could either keep it and route every access through it, or drop it and call `GameState.screen()` uniformly. I'll drop it, because every other line in these handlers already uses the direct call. That is only equivalent if `screen()` returns the same instance each time, which is probably true of a simple getter but is worth a glance. If it could return a new object, caching would be the right fix instead.

Nothing else should need to change, since the edits are confined to these handlers and don't alter any signature. A test would feed the item-list, learned-skill and clan-list packets, then check three things: items end up in `usableItems`, `detailView` and `detailText` are null with the menu rebuilt when `menuOpen` is set, and the expected tab index is selected. This should also hold in the end-of-list exception path.